The row adapters for RecyclerView lists, including the mode header rows, still extend the in-house `app.typebinding.AdapterDelegate` base class. They also inflate their layouts through a helper call that carries a bitmask and a trailing null. These rows should run on the MultiType library's `ItemViewDelegate` and use a plain inflate call that takes context, layout, parent and attach flag, so every row adapter follows one consistent pattern.

Right now `ModeTypeTitleAdapter` extends `app.typebinding.AdapterDelegate<ModeHeaderItem, ModeTypeTitleHolder>`. Its `onCreateViewHolder` builds the holder through `ViewExtKt.inflateContextView$default(context, getLayoutId(), parent, false, 4, null)`, and a comment explains that mask 4 leaves the attach flag at its default. The mask-and-null form is awkward to read, and the sibling adapters are inconsistent: some call `inflateContextView$default` and others call `inflateContextView` with the same extra arguments. I am moving this class to `com.drakeet.multitype.ItemViewDelegate` with the same type parameters. I am also switching to `ViewExtKt.inflateView(context, getLayoutId(), parent, false)`, which passes the attach flag directly.

The same edit goes into ModeSettingTitleAdapter, PresentAdapter, SearchResultAdapter, PresentEmptyAdapter, SearchEmptyAdapter, BillRecordAdapter, FlowRecordAdapter and other adapters. Some things still need a look:
- whether `inflateView` exists in `ViewExtKt` with this signature;
- whether `ItemViewDelegate`'s abstract method signatures match this class's overrides, such as `onCreateViewHolder(Context, ViewGroup)`;
- whether the registration sites need updating too.

The "mask 4" comment no longer fits the new call and should probably go. A test should check that the header row inflates `item_mode_type_title` without attaching it to the parent, and that the title still binds.